The adapter always sends check data and looks up results under one fixed certificate number, 88888888889999999999. A caller holding a different certificate has no way to set its own number. So data cannot be sent under that certificate, and its catch info cannot be read back. Callers need to supply their own certificate number through `setCertId`.

`CheckDataAdapter` keeps a `certId` field that starts as 88888888889999999999. It has a setter for `serverPort` but none for the certificate, so that default is the only value it can use. I'll add a `setCertId` setter next to `setServerPort` and note the default in its doc. I'm keeping the existing default rather than forcing callers to pass a certificate, so current callers see no change in behaviour. Separately, `setDesBinary` passes `enName` through unencoded while `name` goes through `encode`. I'll encode both consistently.

In the center test, `fill` hardcodes the same number as the `CA_KEY` title. I'll move it into a `certId` field so the title and the adapter can be switched together. After the existing `reSet` check, the test switches both to "1234". It then fills a record whose key "k&2" contains an ampersand, which probably also checks that the key survives encoding. It asserts that `sendCheckData` returns "100" and that `getCatchInfoText` shows that record with an empty list. That confirms the lookup follows the new certificate number and not the old one.